When a push notification arrives whose body is plain text or missing, the messaging service fails. It treats the body as a link and parses it, which throws on a null body, and a non-link body yields a useless view intent. Tapping a notification should open the linked page only when the body really is a web address. Otherwise it should just open the app at its splash screen. That way every push still shows and stays usable, however the message was composed.

Today `MyFirebaseMessagingService.showNotification(message, link)` always builds an `ACTION_VIEW` intent and calls `Uri.parse(link)`. The title becomes the notification text and the body is used as the tap target. A null body throws right there, as the existing comment admits. A body like plain Persian text gets parsed as a meaningless URI, and tapping probably resolves to nothing. The fix in the service is to check the body with `URLUtil.isNetworkUrl`. If it passes, I keep the view intent. If not, I replace it with an explicit intent to `SplashActivity`. I'd rather do that than catch the parse failure, because a non-null non-link string never throws but is still wrong.

In `PushTest` the existing helper finds the messaging service through the package manager's query for the `MESSAGING_EVENT` action. It then builds it with Robolectric and feeds it a c2dm RECEIVE intent. I want to aim at `MyFirebaseMessagingService` directly, so I split that helper in two. The outer one still resolves the class by name. It delegates to a new overload taking a service class and a body, which does the build and the `handleIntent` call and returns the `NotificationManager`. The existing link test keeps working through the original path.

The new test loops over a plain-text body and a null body. For each, it checks that the first posted notification's `EXTRA_TEXT` is the title, "سوس می". It also checks that the saved content intent's component is `SplashActivity`. The null case is the regression that used to throw, so both must be covered.